Saving an edited appointment from ReportLoadContinuation does not work today. That caller hands SaveActionCoroutine its own Java callback, its own state objects and a trailing continuation argument, and no existing constructor accepts that form. Separately, when the remote save returns nothing, the saved-appointment callback can still be reached with no appointment. The wanted outcome: ReportLoadContinuation can start the appointment save as it stands, and the callback runs only for a real saved appointment.

SaveActionCoroutine already has an appointment constructor that takes a Kotlin function for onAppointmentSaved and typed MutableState fields for saving, errorMessage and the text fields. ReportLoadContinuation passes a Callback2, MutableState2<*> values and a continuation at the end. I will add a secondary constructor in that exact shape that delegates to the existing one, and I will leave the existing appointment constructor alone so its current callers keep working. The Callback2 becomes a lambda that calls its f method. Each state gets an unchecked cast to the MutableState<Boolean> or MutableState<String> that the existing constructor expects. The continuation parameter is accepted and ignored. The casts only hold if the MutableState2 objects are real MutableState instances of the right element type. I still need to check that against ReportLoadContinuation's actual arguments, because a wrong type would only fail later, when the coroutine reads or writes the state.

In invoke, the appointment branch validates the draft, calls appointmentRemote.saveAppointment and passes the result straight to onAppointmentSaved. The save's result is probably nullable, and the callback expects a non-null Appointment. So I will call onAppointmentSaved only when the result is non-null. The existing CancellationException rethrow and the broad catch stay as they are.

Tests should pin down three things. A coroutine built through the new constructor reaches the appointment path. A non-null save calls the Callback2 exactly once with the saved appointment. A null save never calls it.